Route progress updates only report the distance and time left to the end of the route. Navigation UIs also need to know which route segments still lie ahead of the user, so each progress update should expose them to Java callers.

Today the test's guidance listener implements onUserProgressAlongRoute as a one-liner. It records only getDistanceTimeToEndOfRoute().getDistanceMeters() into toEnd. The progress object carries nothing about the remaining route, so a client cannot show the next turn or highlight the rest of the path. The wrapper for the progress type needs an accessor that returns the upcoming segments as a native-backed vector type. That is work in the other files. Here I only need to exercise it from Java.

In the listener I keep the existing toEnd recording and also store the latest result of getUpcomingSegments() in a field, upcoming. The vector probably wraps native memory, so the test should release it explicitly with delete() once the route run is over. I do that after the reached count is checked, before the position assertion. The existing checks stay as they are: the remaining distances of 70 and 40 metres, the single destination-reached event, and the snapped position. The test then pins down that progress callbacks deliver a non-null segment vector and that callers can free it without a crash.